Several interactor and mapper classes import RxJava's Observable under the alias o_2 and use that alias in signatures and factory calls. The alias is unclear and makes return types and `error`/`just` calls harder to read and search for. Rename it back to plain Observable everywhere it appears, without changing any behaviour, so the reactive code reads the way the rest of the codebase expects.

In AdvertisingGamesInteractor, io.reactivex.Observable is imported as o_2. getAdvertisingGames and confirmGame return o_2 types, and confirmGame's onErrorResumeNext builds its failure with o_2.error over authenticationStorage.transformException. The same alias appears in CreditCardsInteractor, ErrorTransformer, TellenixRegistrationErrorMapper, ChangeQuantityWithToken, PhotosPickerLauncher, PasswordCredentialsErrorMapper, TelleNixStreetsAction, and probably more files. Why this name exists is unclear. It adds nothing except noise, and it hides the real type from anyone reading the signatures. I could also add a typealias, but that would just move the opaque name somewhere else. The plain import is the obvious fix.

This is a rename only. Every o_2 in a type position, in function-type supertypes such as (Throwable) -> o_2<...>, and in static calls like error, just, and fromCallable becomes Observable. No logic changes. Before committing, I should check that no file already imports a different Observable type, because that would clash with the unaliased name. I should also grep for any leftover o_2. The existing tests need no new assertions. A successful compile plus the current error-mapping tests is enough to show behaviour is unchanged.